After scanning a serial code on the login page, the code is written into the serial field every time the login fragment resumes, not just the first time. Anything the user has typed into the field since the scan gets overwritten. The scan result should be applied once, on the next resume, and later resumes should leave the page alone.

Today `LoginWebViewFragment.onResume` checks `pendingScriptUrl` and, if it is set, calls `webView.loadUrl` with the JavaScript that fills the `serial` element. Nothing ever clears `pendingScriptUrl`, so every later resume runs the script again. The existing comment even admits this. The fix is to null the field right after loading it, in the same branch. That makes it a one-shot value consumed by the first resume. A fresh scan result can still set it again. I'm keeping the apply-on-resume timing rather than loading the URL straight from the result callback. That is probably because the web view may not be ready before the fragment resumes.

The existing scanner test stops right after the result is delivered. I'll extend it. The test drives the topmost login fragment back to STARTED and then to RESUMED via `setMaxLifecycle` with `commitNow`, and does this once so the pending script gets consumed. It then loads `about:blank` on the page to stand in for user activity and resumes again. The last loaded URL must still be `about:blank`, which proves the second resume did not rerun the script.